Sharing a mind map as an image should require an account, but nothing checks that a guest is sent to sign in instead of getting the share dialog. The wanted behaviour: when a guest picks the shared-image action in the editor, the app opens the sign-in flow and no share dialog appears. A test should pin this down so it doesn't regress.

One existing share test in ShareMapTest opens a new map, picks MindElementType.SHARED_IMAGE and checks the outgoing send intent and the PNG it carries. They all run with whatever user the app holds, and since that user is kept in memory across tests, they probably run as a signed-in user. Nothing covers the guest path. The gate itself lives in the editor, and I still need to look at it to confirm how it decides someone is a guest. For the test, I make the user a guest by calling MindMe.get().resetUser with empty strings, -1 ids and zero flags. I do this at the start of the test rather than trusting the order tests run in.

After picking the shared image through Editor.pick, I take the next started activity from the Robolectric shadow. I assert only that its class name starts with the mind.yushu.com.mindmap.main.settings.login. package, not that it is one exact class. The login flow may route through different screens, and this keeps the test from breaking when that routing changes. I then idle the screen for a moment so any delayed dialog has a chance to appear, and assert the latest dialog is not a ShareDialog. One edge case: the guest reset could leak into later tests. The existing tests probably need a look to see whether they set up their own user.